In the file chooser's item click listener, the class comment and a local variable both call the chooser's mode "loading", even though the view model field they read is `mode`. This misleads anyone reading how taps are dispatched. Names and documentation should match what is actually read.

Right now `FileItemClickListener.onClick` reads `adapter.activity.viewModel.mode` into a local named `loading` and switches on it, with cases like "open_file". The class Javadoc also says the behaviour depends on the view model's "loading" field. Neither matches the field actually used. A reader could go looking for a loading flag, or think this has something to do with a progress state, when the value is really the chooser's operating mode. I'll rename the local to `mode` and fix the comment to say "mode field".

This is purely a naming fix. The switch still branches on the same string, and the case labels stay unchanged, so directories are still entered and files still return their path under the "string" extra with result code 569. The local is only used inside this method, so no other file needs to change. I'll leave the other locals (`directory`, `location`, `holder`) as they are. No new test is needed beyond the existing behaviour staying the same.